Two fields in GameCanvas have misleading names. rentPaid and rentLevel have nothing to do with rent. The flag records that the end-of-day penalty prompt has already been handled today. The integer counts how many hours past 9 the player showed up on an open day, and that count drives the fame-based energy penalty. Rename both to say what they track, so the day-over and lateness logic is easier to follow. Behaviour and save data must stay the same.

rentLevel is set in LobbyScreen to hour - 9 when the player opens popup 13 on an open day between hours 9 and 18 exclusive. It then feeds (rentLevel / 2 + 1) * fame / 100, both in that popup's text and in ClinicScreen's changeEnergy call. So it is a lateness count, and I'll call it hoursLate. rentPaid is cleared on reset and whenever checkDayOver finds it is not an open day at hour 18 or later. It is set once the showPrompt dialog is dismissed, and it blocks the prompt from coming back. It marks that today's absence penalty has already been applied, so I'll call it absenceFined. I only rename the fields. I don't touch the logic, because the point is readability, and any behaviour change would need separate review.

Every reference has to move together. That means the GameCanvas declarations, the reset block, the save writer and reader, both checkDayOver copies in LobbyScreen and MapScene, the key handler, popup 13, and ClinicScreen. I'll search the project for any other uses. Persistence writes only the flag, as writeBoolean and readBoolean, and keeps it in the same slot, so old saves load the same way. A save/load round trip and one late-arrival penalty check should behave exactly as before.